The profit-and-rates analysis handler builds the iframe link it sends to chat from a domain that is computed only once, when the class first loads, using whatever tenant's request context is active at that moment. Other tenants then get links pointing at the wrong domain, and if there is no request context at load time, class loading can fail. Each message should link to the current tenant's domain.

Today ProfitNRatesHandler keeps a static final field, webUrl, initialised by calling UrlService.getDomainContextUrlByTenantCode with RequestContext.get().getTenantCode(). Static initialisation runs once per class loader, so the tenant whose request first touches the class fixes the domain for everyone afterwards. The only use is where the "[gaiiframe]" mobile.html URL is assembled before AgentSendUtil.send. That URL therefore carries a stale, possibly foreign, domain. There is a second problem: if RequestContext.get() returns null, or has no tenant, when the class loads, initialisation throws, and probably every later use of the handler fails.

The fix is to resolve the domain at the point where the URL is built, inside the per-request flow where the tenant context is set. I'm dropping the field rather than making it lazy or caching per tenant, because the lookup is cheap enough for a single call per message and a per-tenant cache would only add invalidation concerns. Nothing else reads webUrl, so no other change is needed. A test should run the handler under two different tenant contexts and assert that each sent URL starts with that tenant's domain. It should also check that loading the class with no request context no longer fails.